The server fails during startup when the site config replication auto-sync mask is first computed. That happens before the dependency resolver exists, so the signing-ability lookup fails. Startup should complete, and the VMCA site CA cert should be replicated only once signing is known to be possible.

In VdsSiteConfigReplicationManager, the auto-sync mask adds VMCA_SITE_CA_CERT when logic.dependencyResolver().getInstanceOf(VmcaStatusChecker.class).canSignCertificatesRightNow() returns true. The comment next to it says an active VMCA change or a footage signing change triggers a recompute. The first computation, though, runs while the server is starting, before the dependency resolver is set up. At that point dependencyResolver() returns null, and the call chain throws a NullPointerException.

My fix is to guard the condition so that a null resolver counts as "cannot sign right now." The site CA cert bit is simply left out of the first mask. I'm not deferring the first computation or building a resolver on the spot. Leaving the bit out matches the existing rule that the cert replicates only while signing is possible, and it relies on the later recomputes to add the bit once the resolver exists. I should still check that some recompute actually runs after startup. Otherwise the bit could stay missing until the next VMCA or signing change.

A test should compute the mask with a null resolver and expect no exception and no VMCA_SITE_CA_CERT bit. It should also check that the bit appears with a resolver whose checker reports that it can sign.